The UPnP coroutine handlers, GetDeviceInfo among them, depend on helper classes with unclear names from a consent SDK package and from k4. They are used to rethrow a failed resume value and to wrap caught exceptions for the error reply. Nobody can read what these calls do, and they tie the plugin to an unrelated library. Each handler should state its intent with the standard Kotlin result API, and its behaviour should not change.

Right now invokeSuspend in GetDeviceInfo calls g0_2.I(value) on entry. Before each reply it also reads n_2.b into a local that is never used. In the catch block it passes g0_2.i(e) to replyOnMain. From how they are used, g0_2.I probably rethrows a failed Result and g0_2.i probably builds a failure Result from the exception. I will switch to ResultKt.throwOnFailure(value) and ResultKt.createFailure(e), which state exactly that. I will drop the unused n_2.b reads and the two imports. I won't wrap the helpers in a local utility, because that would still leave the unclear names in place. The kotlin stdlib functions are already what a coroutine body is expected to call.

The same pattern appears in RemoveDevice, IsBound, UnbindUpnpService, StartDiscovery, PauseDiscovery, BindUpnpService and probably more handlers, so they all need the same edit. The remaining uses of g0_2 and n_2 elsewhere still need a look. I also have to check that reading n_2.b had no side effect, such as static initialisation, before I remove it. A test should check two things: a device lookup that throws still sends a failure reply instead of crashing, and a successful lookup still sends the device object.